The test that opens each wall post's detail screen, and then the comment popup, is unreliable. It waits only until the second comment appears, but on the detail screen the post itself and its comments load separately. The post title can therefore still be missing when the layout assertion runs. The comment texts also contain the full post title, so looking for the title text cannot tell the post apart from its comments. The test should wait for both pieces and use comment texts that cannot be mistaken for the post.

Right now the test posts two comments on each of Ann's and Bob's posts, with texts like "c1 Ann's post" and "c2 Ann's post". It opens the wall and clicks each row's timelineFooter. On the detail screen it waits for "c2 " plus the title and then calls assertListOverOneLineInput with the title and both comment texts. The comment popup check does the same with "c1 Bob's post" and "c2 Bob's post". The detail screen fetches the post and its comments separately, so seeing the last comment does not mean the post row has rendered. On top of that, each comment contains the post title as a substring. A text lookup for "Ann's post" could land on a comment rather than the post, depending on how waitForText and the assertion helper match, which probably allows substring hits. That makes the title check unreliable in both directions.

I will take the post title out of the comment text. Each comment becomes the prefix plus the author part of the title, for example "c1 Ann's", by stripping " post" from getTitle(). The post text "Ann's post" then exists only in the post row. In the loop I keep the author string and build the post text from it. The detail check waits for both the post text and the last comment, with a short note that they load separately. Adding a sleep or a longer timeout would only hide the race, and waiting on both texts targets the real condition.

The popup part needs the same new texts: it waits for "c2 Bob's" and expects "c1 Bob's" and "c2 Bob's" over the input. The test should still check that, on each detail screen, the post and both of its comments sit in the MediaRecyclerView above a one-line input, and that the popup list does the same.